The memo tab screen can be asked to open on a page other than the first, but the tab bar still highlights the first tab as current and the other tabs as not current. The screen also treats the first page as the one that was showing before the user's first tab switch, even when it was not. The wanted outcome is that the highlighted tab matches the page actually open, and that the first switch away treats the opening page as the previous one.

Right now `setupViewPager(viewPager, initialPosition)` moves the pager to the requested page before any listener is attached. `setupTabIcons` then hardcodes the icons: tab 0 gets `tabIcons[0]`, which is the "current" look, and tabs 1 and 2 get `selectedTabIcons`, the "not current" look. The naming is unclear, but that is how the code uses them. `lastPosition` also starts at 0 no matter where the pager opened. So with an `initialPosition` of 1 or 2, the wrong tab looks active. The listener probably also handles the previous page using a stale index on the first switch.

I want to read the real current page from `viewPager.getCurrentItem()` rather than trusting `initialPosition`. The pager probably clamps an out-of-range value, so the real current page is the better source. I capture it into `lastPosition` right after `setupViewPager`, and compute it again inside `setupTabIcons`, which runs after `setupWithViewPager`. Tabs 0 and 1 each get their current icon only when their index matches. For the last tab I use `current > 1`, so anything past index 1 lights the third tab. The `requireNonNull` precondition is unchanged: there must be at least three tabs. The doc comments for `setupTabIcons` and `lastPosition` need updating to say "current page" and "opening page" instead of 0.

A test should open the fragment with `initialPosition` set to 0, 1 and 2. It should check that only the matching tab shows its current icon. It should then switch tabs once and check that the opening page, not page 0, is treated as the previous position.